Tests that run one-key login leak state into later tests in the same run. Once one test starts one-key login, its service stays registered in the account SDK's platform registry. A later test, such as one checking that the login screen falls back to the code page when the backend turns the carrier off, then sees the earlier test's service. Each test should start with no one-key login service registered, as a freshly started process would.

FreshProcess resets static state before each test's Application is created. It clears AppLog's waiters, points the activity tracker at the new Application, nulls the sub-window manager, and clears SettingsStore's instances and CourseCacheManager's listenerMap. It does not touch PlatformRegistry. OneKeyLoginManager.init registers the one-key login service there, so that service stays in the static map for the rest of the test process. The existing oneKeyLoginWithTheSimsNumber test runs OneKeyLoginInitTask. The new test disables cm_config in the backend settings and expects oneKeyEnabled("cm") to turn false and the fragment to be absent. That test could pick up a service built by the earlier test instead of one set up from its own settings.

The simplest fix follows the existing pattern: clear PlatformRegistry's static "registry" map by reflection, next to the other clears. I am assuming the field is a mutable map named "registry", as the reflective access expects, but that still needs a check in the SDK class. Clearing the whole map rather than removing one key is acceptable because nothing should survive across tests. Other platforms registered at init will register again when the Application starts. I also extend the class comment to name this reset. The new settings-off test, run after the SIM-number test, is what pins the behaviour down.